The app loads currency data at startup and stores it in `Countries.countryMap`, keyed by country. That field is declared as a map of `Country` objects, so the startup code that fills it with `Currency` entries does not fit. It should hold currencies, so per-country currency lookups work.

In `Countries`, `countryMap` is a `lateinit` `LinkedHashMap<String, Country>`. The world initializer reads `R.raw.currencies` through `listFromJson<Currency>` and assigns the result to `countryMap`. Its comment says the map is keyed by country and built with `associateBy`. That produces a map of `Currency`, not `Country`, so the assignment does not type-check. Country records already live in `countryList`, so currencies are probably what this map is meant to hold.

I'm retyping the field to `Map<String, Currency>` and importing `Currency` from the country_data model. I'm using plain `Map` instead of `LinkedHashMap` because `associateBy` is declared to return `Map`. Keeping the concrete type would force a cast or an extra copy at the assignment. Renaming the field to fit its contents would be cleaner, but it would touch every caller. So I'm keeping `countryMap` for now.

Any code that reads `countryMap` expecting `Country` values, or relying on `LinkedHashMap` methods, still needs a look. Duplicate keys matter here, since `associateBy` keeps the last entry. A test should check that a known country code resolves to the expected currency, and that a duplicated key yields the last entry in the file.